Several local variable names in the privacy SMS and call log code do not say what they hold. There is `seclist` for the list of private messages, `numbers` for a single phone number, and `locationColumnIndex` for the cached number label column. The call log type values are written as bare integers. This makes the import and restore paths hard to read and review. The names should match their contents, without changing behaviour.

In `importSms`, the list loaded once from `getPrivacySmsList()` is called `seclist`, and every `isDuplicate` check scans it. In the note-matching loop, `numbers` holds one `Note.phoneNumber`. It is passed to `getNamesByNumber` only when its length is greater than 0, so an empty address keeps the stored name. I am renaming these to `privacyList` and `number`. The call log code that goes with this has matching problems. `locationColumnIndex` actually reads `CACHED_NUMBER_LABEL` or "label", and the restore path writes the literal values 1, 3 and 2 for `CallLog.Calls.TYPE`.

This is purely a rename. I am not touching the quadratic duplicate scan, the `>0` check on the label column index, or the way unknown types are folded into 0 and come back as missed. Changing any of those would change behaviour, which this task does not ask for. Swapping the literals for `INCOMING_TYPE`, `MISSED_TYPE` and `OUTGOING_TYPE` should keep the stored values the same. Probably only that needs confirming, by checking that the constants equal 1, 3 and 2. Existing import and restore tests should pass unchanged.